The screen for playing back a user's own works reads video width and height in two places, once to decide whether a clip is portrait and once to size the surface view. Each time it creates a MediaMetadataRetriever and never releases it, so native resources leak, more so when users open many works in a row. These retrievers should always be freed after use, even when reading the metadata throws. What the screen does with the dimensions should not change.

In both places the code creates a MediaMetadataRetriever inside a try block, calls setDataSource with the song's fileURL, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. One use rejects clips whose width is at least the height. The other scales the surface view's layout params to the display width. Any exception is swallowed and the code carries on. The retriever is never released, so the native object it holds stays alive until finalization, if that ever happens. Parsing can easily throw, for example when an audio-only file returns null for the video keys. In that case the leak happens on a normal code path, not a rare one.

The fix is to release in a finally block. To do that, the retriever has to be declared before the try so it is in scope there. Constructing it outside the try is acceptable, since the constructor is not expected to fail for ordinary reasons. I wrap release() in its own try/catch that ignores exceptions, because release can throw, and a failure there must not undo the existing choice to ignore metadata errors. I am not using try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably does not guarantee that.

The return and early-exit paths inside the first try still run the finally, so the portrait check behaves as before. Layout sizing also stays the same, with MATCH_PARENT kept when the metadata cannot be read. A test should check that release is called when setDataSource or parsing fails as well as on success. It should also check that the portrait decision and the computed width and height do not change. A 720x1280 clip on a 1080-wide display should still get width 607.